ReserveLayoutScreen no longer compiles against the current shared screen and board code. It still imports and takes an unclear painter type, i_2, where the GameScreen base and the other solitaire screens use libGDX's SpriteBatch. Its anonymous PairsGameLogic subclass also overrides three hooks under names the board base class apparently no longer declares. Each screen variant needs to build and plug into the common rendering and board callbacks the same way, so that this variant keeps refreshing its overlays, its side bar and its card layout.

Right now this screen declares its constructor and getInstance with an i_2 painter and passes it straight to super. The sibling screens (LayoutScreen, SequenceScreen, StockScreen, SolitaireView) are switching to com.badlogic.gdx.graphics.g2d.SpriteBatch, so GameScreen's constructor probably takes a SpriteBatch too. The fix here is to change the import and both signatures to SpriteBatch. The singleton behaviour stays as it is: the arguments are used only when no instance exists, and pendingRefresh is still set in the constructor.

The anonymous board subclass overrides onLayoutReady, refreshSideBar and layoutCards. LayoutScreen and SolitaireView now override onBoardReady, updateSideBar and layoutPiles(MoveMode), which points to the hooks having been renamed in the board base class. Since these methods carry @Override, the old names fail to compile once the parent changes. Worse, without the annotation they would silently stop being called. So I rename them and leave the bodies alone. The bodies still bring overlays to the front, still show the side bar only while layout.gridCells is non-empty, and still lay out each column's waste cards with the given placement. I keep this screen on PairsGameLogic; LayoutScreen's move to SequenceGame doesn't apply here.

I should check that PairsGameLogic really extends the base that declares the new hook names, and that no other code in this screen calls the old names. A test should build the screen with a SpriteBatch and a fresh board, then confirm three things. The overlays come to the front when the board reports it is ready. The side bar hides exactly when the stock is empty. Every column in columnList gets laid out when layoutPiles runs.